The InsetsLayoutLambda class, which holds every argument of a wn.b call so the call can be replayed with a new composer, types several fields and constructor parameters with unclear short type names where standard Compose types belong. The class should declare those arguments with the real Compose types, so it type-checks against wn.b and is clear to anyone reading it.

Today the background field is typed as pe5, colors and typography as eo8, elevation as fb0, and scrollBehavior as vu8. The constructor takes the same types and assigns them straight into the fields. From what these arguments are, I believe pe5 is a Modifier, eo8 is a TextStyle, fb0 is BiasAlignment.Horizontal, and vu8 is TopAppBarColors. So I am changing those fields and constructor parameters to those types and adding the imports for Modifier, TextStyle, BiasAlignment and TopAppBarColors. I am leaving m93, ComposableLambda, WindowInsets, float alpha and the two int flags alone. The field names no longer match their types: colors holds a TextStyle, elevation a horizontal alignment, and scrollBehavior the colors. I am keeping the names anyway. The class comment ties field order to the wn.b call, and renaming would spread into every reader of these fields for no change in behaviour.

Because the constructor signature changes, I still need to check every site that builds an InsetsLayoutLambda, and the replay code that passes these fields back into wn.b. Each one must now pass or receive the new types, or it will no longer compile. I also need to confirm that wn.b's parameter list really uses these types in this order. A test should check that replaying through a fresh composer calls wn.b with each stored argument in its original position, along with the changed and dirty flags.